Every screen that uses the shared title bar calls its "before setContentView" and "after setContentView" steps under a different name: beforeContentView/afterContentView, init/bind, init/bindViews, prepare/attach, create/bindView. The goods list screen also imports the title bar and request manager from packages that are no longer where they live, and it gets its dp-to-pixel helper from a different utility class. I want the goods list screen to build against the title bar's single pair of lifecycle calls and the current package locations, so that all screens set up their title bar the same way.

GoodsActivity builds a TitleBar in onCreate and calls beforeContentView before setContentView and afterContentView after it, then sets the title "商品列表". It imports RequestManager from the request package and TitleBar from the titlebar package. Three helpers that swap the title area in and out (restoring the original title, showing the selection-count title, showing the search title) size their replacement views with AppUtils.dpToPx(this, TITLE_BAR_HEIGHT). Other screens now use couplet.TitleBar or couplet.TitleBar2 and network.RequestManager, and they call the title bar as beforeSetContent and afterSetContent. So this activity still uses the old names and old imports, and it probably no longer compiles.

The fix is to bring this screen in line. I switch the imports to network.RequestManager and couplet.TitleBar, and call beforeSetContent and afterSetContent in the same places. I keep the order: construct, before-step, setContentView, after-step, then setTitle. That matters because the after-step probably looks up views that only exist once the layout is inflated. I could leave an adapter with the old method names, but then the inconsistency stays, so I update every caller instead. For sizing the title views I replace AppUtils.dpToPx with KeyboardUtils.dpToPx and keep the same arguments. I still need to check that KeyboardUtils is imported or can be resolved here, and that its dpToPx takes a Context and a dp value and returns an int pixel height, as the LayoutParams constructor expects.

The other activities need the same rename. CategoryActivity also changes its right-button listener call to setRightButtonListener, so I should search GoodsActivity for any setRightClickListener call. I also need to look for leftover references to the old packages. A build is the main check. After that, a quick manual run should open the goods list, enter and leave search and selection mode, and confirm the title area stays at TITLE_BAR_HEIGHT and the right view sits at index 1.